The activities and services dispatch API responses on raw integer request codes such as 100, 162 or 184. Nobody can tell which endpoint a number means, and a mistyped code fails silently. Request codes should be readable and defined in one shared place, and callbacks should refer to them by name.

In the driver profile screen, apiResult only casts the body to ApiResponse<Driver> when requestCode equals 100. apiError shows a toast only for 100 and then always calls super.apiError. The number means "get driver by user id," but only the surrounding code says so. The same pattern repeats in the wallet agent, main, job service and daily wallet summary code with codes like 104, 159 and 184. MainActivity's onSuccess/onFailure switches use small codes like 3, 4, 5 and 9. I will reference named constants on a shared ServiceRequest class in the common package. In this file that means getDriverByUserId, used in both apiResult and apiError.

The switch statements use these codes as case labels, so the names must be compile-time constants (static final ints), not an enum or computed values. Each constant must keep exactly the old numeric value, because the callers that send the requests probably still need checking to make sure they pass the same code. Otherwise a response quietly falls through unhandled. The comment in apiError still cites 100, so I should check it against the constant name. A small unit test asserting each constant's value, for example that getDriverByUserId is 100, would pin the mapping.